AllContactsFragment keeps its view model in a private lazy property and exposes it through a hand-written getAllContactsViewModel() method. This is Java-style getter boilerplate, and it makes the fragment read differently from the other MIMO and profile fragments, which expose their view models as plain properties. The fragment should expose its view model the idiomatic Kotlin way. Collaborators such as the flat observer should reach it directly, and behaviour should stay the same.

The fragment has a private `allContactsViewModel` created lazily with `ViewModelProvider(this)`, so it is scoped to the fragment. It also has a public `getAllContactsViewModel()` that just returns that property. Inside the fragment, `onViewCreated` goes through the getter three times: once to register the view model as a lifecycle observer, and once each to observe `contactsLiveData` and `metaLiveData` with `viewLifecycleOwner`. The flat observer calls the getter from outside to reach `businessExecutor` when a non-null flat arrives. The getter adds nothing beyond what a public property would give.

I will drop the `private` modifier on the lazy property and delete the getter. Kotlin then generates the same accessor for Java callers, and Kotlin callers use the property directly. I could instead rename the property and keep the method, but that keeps the redundancy. It would also clash: a public `val allContactsViewModel` compiles to a JVM getter named `getAllContactsViewModel`, so the hand-written method must go. The lazy initialisation and fragment scoping stay exactly as they are.

Every call site of `getAllContactsViewModel()` has to change. Inside the fragment that means the `addObserver` call and the two `observe` calls. In `AllContactsFlatObserver`, `fragment.allContactsViewModel` replaces the getter call. I also need to search the project for any other callers. For consistency I will rename `viewModel` to `shareViewModel` in `MIMOShareGatePassFragment`, so each fragment's view model has a distinct, descriptive name. This is a pure refactor with no behaviour change. The existing tests should pass, and a test could confirm that the flat observer still queues `EmergencyContactsTask` on the fragment's view model executor.